The dialog code leans on utilcode helpers with opaque names such as d0_2.b() and l0_2.a(). Nobody can tell what they return without digging, and even the comment on the dialog height has to quote them. Callers should use the library's readable entry points: screen height or width, the app context for strings, clipboard copy, dp conversion and short toasts. Behaviour stays unchanged.

SwapTokenDialog sizes its window to MATCH_PARENT width, and its height is 80% of whatever d0_2.b() returns. The comment beside it repeats that name because there is nothing clearer to say. updateNetwork shows the "all networks" label for chain id 0 by fetching the string through l0_2.a(). The names don't say what they do. From how they are used, b() is probably screen height and a() is probably the Application. The same pattern shows up in other dialogs, activities and view models. I'll change this file to ScreenUtils.getScreenHeight() and Utils.getApp(), and reword the comment to match. That keeps the 0.8 factor, the bottom gravity and the chain-id-0 branch exactly as they are.

I'm doing this as a rename across every caller, not by adding local wrapper functions. A wrapper would keep the odd names alive one layer down. The other files need the same treatment: d0_2.c() becomes getScreenWidth, k_2.c becomes ConvertUtils.dp2px, i_2.a becomes ClipboardUtils.copyText, and ToastUtils.r becomes showShort. Once nothing imports the old names, the build should catch any stragglers. The risk is mapping a name to the wrong method, for example swapping height and width, so I need to check each mapping against what the old call returned. A quick check is that the dialog still opens at 80% of screen height and that chain id 0 still shows the all-networks label.